Each list screen's adapter uses its own hook names for drawing a row, getting an inflater and holding its rows. Some screens even replace the adapter's whole row drawing. All list screens should share one adapter contract that draws data rows plus a load-state footer row, so paging and empty or error states look the same everywhere.

Right now the menu adapter in DeliciousFragment overrides getRealView and inflates list_cell_menu through getLayoutInflater(parent.getContext()). The new shared BaseListAdapter keeps getView for itself. Its getView returns the footer when one is showing and the position is the last one, and otherwise hands off to an abstract per-row method. It also offers its own inflater helper. The old names no longer match anything in the base, so this adapter has to override the new row hook and call the new inflater helper.

I'm renaming to the base's names instead of keeping a getRealView alias. The other adapters (ArticleListFragment, MenuListFragment, WifiListFragment, HistoryFragment) move to the same names, and HistoryFragment stops overriding getView, which would have skipped the footer. The base passes null in place of a recycled footer view. The existing check, which reuses a view only if it carries a ViewHolder tag and inflates otherwise, already covers that. I still need to check whether this adapter reads its rows through an old field name such as data or items, and switch it to dataList if so. A test should check two things: the last position returns the footer while a footer state is set, and the positions before it return cells built from list_cell_menu with a ViewHolder tag.